The click listeners in the view-binding classes name their parameter p0. That name says nothing, and the same listeners in other binding classes already read better. The login screen's bindings should say plainly that the parameter is the view that was clicked, matching the wording in the other binding classes. Readers of these handlers should not have to guess what p0 is. Behaviour must stay exactly the same.

In LoginActivity_ViewBinding, the bind step sets three DebouncingOnClickListener instances. One is on a view whose field is assigned just before the first hunk, one is on forgotPasswordTvView and one is on loginButtonView. Each overrides doClick(View p0) and forwards the argument to target.onViewClicked. The name p0 hides the fact that the argument is the tapped view. RemindersFragment_ViewBinding already names it clicked. ReportFragment and DashboardFragment are being brought to the same name. So I rename the parameter to clicked in all three listeners here, and not to something like v or view. The method already has a local named view, so clicked avoids a confusing near-clash with it and keeps one convention across the binding classes.

This is a pure rename of a parameter that is local to each anonymous class, so no callers change and the debouncing is untouched. No new test is needed. A build plus the existing login tests should show that each tap still reaches onViewClicked once with the same view. I should still check the other binding classes for any leftover p0.